The comment over the price-input handling says a leading "0" is always dropped, but inputs like "0.5" keep their zero. Anyone reading it gets the wrong idea of how prices are cleaned up. The comment should state the real rule.

In the text-change handler, prePrice is set to 100000.0 and str defaults to "0". The first branch runs only when the input starts with "0" and does not start with "0.". In that case replaceFirst removes the first zero. Input that starts with "0." goes on to the dot branch, where the fraction is probably cut to two digits. The comment leaves out the "0." exception, so it describes different behaviour from what runs. I am fixing the comment, not the code. Stripping the zero from "0.5" would leave ".5", so the exception is correct.

No behaviour changes, so only the wording moves. Some other comments are being corrected the same way, such as the screen-on note in DealTaskService that now mentions a requested stop. A test could pin down that "05" becomes "5" and that "0.5" keeps its zero.